The reply input field, an HtmlTextView, cannot show the "@name" head hint through data binding. Today a layout that binds `hint` gets nothing, so code has to call setHeadHintSpan by hand whenever the reply target changes. Layouts should be able to bind `binding:hint` to a view-model value and have the "@name" head hint span follow that value automatically.

HtmlTextView already has setHeadHintSpan and keeps a headHintSpan field, but the binding framework has no way to reach them. The view does not implement IBindableView, so a `hint` attribute in a layout is probably handled by the generic binding path or ignored, and never becomes the head hint span. The fix is to make the view implement IBindableView<HtmlTextView> and build a custom ViewAttribute for the "hint" name. That attribute is typed as Object, since setHeadHintSpan takes an Object. Setting it delegates to setHeadHintSpan, and reading it returns headHintSpan.

For every other attribute name I return null so the framework falls back to its default handling. That way the normal EditText attributes keep working. I am not changing how setHeadHintSpan itself treats a null or other values. I still need to check the layouts and view models that should bind `binding:hint` to the reply target. A test should bind a value and check that headHintSpan reflects it. It should also check that get() returns the current span, and that an unrelated attribute name still gets the default handling.